PolicyOverviewFragment, like several other fragments, uses names whose meaning is unclear. It extends a class called `i`, binds views with `ButterKnife.a`, and shows its load error with `Snackbar.a(...).b()`. These do not match the published support-library and ButterKnife APIs, so the screen is hard to read and probably fails to build against the declared dependencies. The fragment should use the libraries' real names and behave exactly as it does now.

PolicyOverviewFragment imports `android.support.v4.app.i` and extends it. In onCreateView it calls `ButterKnife.a(this, root)`. In showPolicyLoadError it builds a snackbar with `Snackbar.a(getView(), R.string.policy_load_error, Snackbar.LENGTH_INDEFINITE)` and calls `.b()` on it. The class only makes sense if `i` is the support Fragment, `a` is the binding and factory call, and `b` shows the snackbar. The names are unclear, and the project probably won't compile against the real libraries. I could add local shim classes or aliases so these names resolve, but that keeps the puzzle in place and ties the code to names no library provides. I'd rather use the real API: extend `Fragment`, call `ButterKnife.bind`, and use `Snackbar.make(...).show()`. The arguments stay as they are: the same layout, the indefinite duration, and `bindToView(null, false)` on the customer card. The call order stays the same, with binding before the view holder is created, so behaviour should not change.

Other fragments share the pattern and need the same renames. CoverPeriodsFragment, PolicyLogsFragment and PoliciesSearchFragment also use `an`, which becomes DividerItemDecoration, and `recyclerView.a`, which becomes addItemDecoration. PolicyLogsFragment uses `g` from `android.arch.b`, which becomes PagedList, and any matching contract signatures probably need checking. A test should confirm the module compiles, the overview inflates with its views bound, and a load error shows a snackbar that stays until dismissed.